When a comment reply is deleted from the dynamic comment list, the item removed after the server confirms is chosen by its original position. If the list changes while the request is in flight, the wrong comment can disappear. The comment actually deleted should be the one removed.

Right now, the delete callback captures `position`. When `removeReply` succeeds, `onResultOk` checks `position < getList().size()` and removes at that index. The bounds check only stops a crash. If the list was refreshed, paged, or had another item removed during the request, the index may now point at a different comment. That neighbour gets dropped, the event fires, and the real deleted comment stays on screen.

I already have the `bean` taken from the list before the request. I make it final and find it again with `getList().indexOf(bean)`. I remove it and post the `DynamicCommentEvent` only when the index is non-negative. If the list was replaced and the bean is gone, nothing happens. That is correct, since there is nothing stale to remove.

`indexOf` relies on `equals`. If `ConBean` overrides it, this probably matches by field values and could hit a duplicate. Otherwise it matches by identity, which is what I want. That still needs a look.

A test should shrink or reorder the list before the callback fires, then assert that the right bean goes and the others stay.